The custom view constructors, such as GradeIconView's, contain throwaway local variables that only hold a value for one line. Examples are a local for the "Missing required view with ID: " prefix and a local for the binding just before it is assigned to the field. This noise makes the inflation and binding code harder to read. The goal is to tidy it without changing behaviour, the exception message included.

Today the GradeIconView constructor looks up iconImageView through ViewBindings.findChildViewById. If the lookup returns null, it stores the message prefix in a local called missingId, concatenates it with the resource name, and throws a NullPointerException. Otherwise it binds into a local, iconBinding, and only then assigns that local to this.binding. Neither local adds any meaning. I will inline both: the literal goes straight into the NullPointerException, and GradeIconBinding.bind(inflatedView) goes straight into this.binding.

The resulting message text is identical, so anything that matches on it stays valid. The same pattern shows up in ActionButtonView, TextSectionView and ExerciseCardView, and there is a similar throwaway local for the joined script in AppUtils. I will clean all of these in the same pass for consistency. There is no behaviour to pin with a new test. At most, a test could check that a missing view still throws a NullPointerException whose message starts with "Missing required view with ID: ".